The start jobs tests under Robolectric crash whenever the home page starts its ViewFlipper of hot words before any words exist. On a device that flipper simply does nothing. The tests should behave like Android here, so they exercise the real start flow rather than a host artifact.

StartJobsTest runs the launcher through MyApp to the main screen and its tabs. The home page starts a ViewFlipper for hot words while it still has no children. Robolectric's ViewAnimator divides by the child count when it flips, so with zero children the flip throws and the test fails. Android flips nothing in that case. Changing app code to guard the flipper would hide a host-only problem in production code. The better fix is a shadow of ViewAnimator whose showNext and showPrevious do nothing while there are no children and defer to ShadowViewAnimator otherwise.

I register that shadow with @Config(shadows = ShadowFlipperAsAndroid.class) on this class. MainTabsRulesTest, UpdateCheckTest and the Start command launch the same screens, so they get the same config too. Start adds the shadow next to its qualifiers. A test should pin down that the main screen comes up with an empty flipper without throwing.